The view binding classes keep the views they attach click listeners to in fields named with bare numbers, such as view2131230777. These numbers say nothing about which button a field holds, so unbind is hard to read and check. Each field should carry a name that says which view it holds.

In HelpActivity_ViewBinding the bind constructor finds R.id.btn_back, casts it into target.btnBack, and stores the same view in view2131230777 so that unbind can later clear its DebouncingOnClickListener and then drop the reference. The numeric name tells a reader nothing. Its only link to btn_back is the assignment, so pairing the setOnClickListener(null) call with the right button means tracing back through the constructor. I am renaming the field to btnBackView. The name comes from the target field it mirrors, which fits the naming in ControlActivity_ViewBinding, where btnTrackView, btnFlyView and the others replace numbered fields in the same way.

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind need to change. The lookup, the cast and the listener wiring keep their behaviour. No test should see a difference. One check is worth doing: after bind and unbind, btnBack is null and clicking the detached view does nothing.